In the report-abuse screen, when handling a server response throws an exception, the user sees nothing: the error is swallowed silently. The user should get the same service-issue message that appears for other failures, so they know the report didn't go through.

In both response handlers in ReportAbuseFragment, the non-success path already calls Utils.noInternetConnection with the serviceissue string, guarded by getActivity() != null. The surrounding catch (Exception e) blocks are empty, though. If parsing or processing the response throws, the user gets no feedback, and the screen probably just sits there as if the request were still pending or had quietly succeeded.

I'll make each catch block show the same service-issue message, guarded the same way, because the callback may run after the fragment is detached and getActivity() would then be null. Reusing the existing helper and string keeps the behaviour consistent and avoids new resources. Logging alone wouldn't help the user. A test should force an exception inside each handler and check that the message appears when an activity is attached and that nothing crashes when it isn't.